Two tests in RegistrationTest type the same five shop details, in the same order, one call at a time: shop name, GST number, address, "about the shop" and password. When a field is renamed or a new required field is added, both copies must be edited and can drift apart. Please fold the shared input into one place so both tests always fill the form the same way, with no change in what the tests check.

Right now the successful-registration test and the missing-category test each call the static `type` helper five times in a row for these fields. The calls fill `shop_name_text`, `gst_number_text`, `address_text`, `about_shop_text` and `create_password` with "Asha Bakery", "GST123", "12 Market Road", "Fresh bread daily" and "secret". The two blocks match word for word. The tests differ in what comes before them. The first one fills `name_text` and `phone_number` first. The second one waits for the `seltect_cat` spinner's adapter and leaves the category unchosen. The step right after the block is also the same: a click on `save_bt` follows.

I'll add a small private static helper next to `type` that fills just those five fields, and call it from both tests. I'm keeping the name and phone out of it on purpose. The missing-category test doesn't type them before saving, and pulling them in would change what that test sends. I'm also leaving the save click in each test. It belongs to the test steps, not to filling the form, and it reads more clearly at the call site. A larger helper that takes every field as a parameter would be heavier than two callers need.

The order of the field fills and the values stay the same, so each test behaves as before. The first still waits for the started activity, and the second still expects the "Please Select Your Shop Category" toast with nothing started. No new test is needed. The existing assertions are what make sure the refactor kept behaviour.